The video upload task parses the two upload responses with explicit casts to ImageEntity around Gson's fromJson calls. Because fromJson with a Class argument already returns that type, the casts are redundant noise. This should be cleaned up without changing behaviour.

In VideoUploadTask's run, the thumbnail at imagePath and the video at videoPath are each uploaded via FileTransfer.uploadChatFile. Each JSON response is then parsed with new Gson().fromJson(..., ImageEntity.class), and the result is cast to ImageEntity. Gson's fromJson(String, Class<T>) is generic and already returns T. So the casts do nothing at runtime and only draw redundant-cast warnings.

I'll drop the casts and leave the calls, the null and code checks, and the assignments to mvedioimgurl and mvediourl as they are. Null handling does not change. If fromJson returns null for an empty or null response, entity or entity2 is still null, and the existing null guards still catch it. I see no reason to share a single Gson instance here, because that would be a separate change. The other files touched alongside this probably get the same kind of cleanup, but that still needs a look. No new test is needed. At most, a check that a valid response still fills both URLs would confirm parsing is unchanged.